When a city is removed that the slide menu drawer doesn't list, the drawer stops reacting to later removals. Cities deleted afterwards stay visible in the drawer. Air cleaner and fresh-air-system removals behave the same way. An unknown id should simply be ignored, and the drawer should keep listening for the removals that follow.

In SlideMenuFragment, each RxBus subscription for EventCityRemoved, EventAirCleanerRemoved and EventFasRemoved maps the event's id to the matching Selectable item. When nothing in the list matches, the mapper returns null. RxJava 2 does not allow null values, so the stream errors out and that subscription is finished for good. Every later removal event is then dropped. I turn the lookup into flatMapMaybe: a match emits Maybe.just(item), and no match emits Maybe.empty(). The subscriber's code still runs only for real matches. I prefer this to filtering out nulls downstream, because the null is already an error at the point it is returned. Adding an onError handler is also worse, since it would still end the subscription.

In MainPageTest, the existing slide-menu scenario gets a post of EventCityRemoved carrying an id the drawer doesn't list (beijing + 2) before the normal removal click. The assertions that follow still have to pass. That pins down that an unmatched removal leaves the subscription alive. The air cleaner and fresh-air paths get the same fix but probably deserve a similar test.